The texture presenter does not build against RxJava 2. Its reactive code uses unclear short names: f_2, io.reactivex.b.a_2, j, h and g, methods such as .a() and .b(), and callbacks such as a_ and e_. None of these match the library's public API. Sibling presenters and CategoryManager have the same problem and are being fixed alongside.

There is also a real bug. When the last used texture id is unknown, the fallback texture's URL already contains the base URL, and the download prefixes it again. The result is a broken address. Texture loading, last-texture restore and cleanup should compile and work against the standard RxJava 2 API.

The presenter does three reactive things. loadTextures fetches the texture list on a background scheduler, delivers it on the main thread and hands it to handleList; errors are only logged. The file-loading path, when the file is missing, wraps FileDownloader.download in a created observable, maps the Boolean result to a Bitmap, and consumes that Bitmap on the main thread. onFailure clears a composite of disposables. All of this is written with names like f_2.a, .b(Schedulers.a()), io.reactivex.j, a_ and e_, and a field typed io.reactivex.b.a_2. These are not RxJava 2's public names, so this file probably does not compile. Unchanged code in the same file already imports AndroidSchedulers, Disposable, Consumer, Function and Schedulers from their real packages, which tells me the target is plain RxJava 2.

The fix maps each odd call to the public API by its role in the chain. The factory becomes Observable.create with an ObservableOnSubscribe and its subscribe(ObservableEmitter) method. The scheduler switch becomes subscribeOn(Schedulers.io()), and the main-thread hop becomes observeOn. The Boolean-to-Bitmap step becomes map, and the terminal call becomes subscribe. The anonymous observer gets onSubscribe, onNext, onError and onComplete, and the field becomes CompositeDisposable with clear(). I use Schedulers.io() rather than computation() because both chains do network or file I/O. I use clear() rather than dispose() to match the existing intent: the presenter may start new work after a failure, and a disposed composite would drop later additions.

While reading loadLastTexture I noticed the fallback path. When TextureManager has no entry for lastId, it builds the URL as "%s/thumbs/textures/%s-raw.png" with PageHelper.BASE_URL. The download code then requests PageHelper.BASE_URL + texture.getUrl(), so the base is doubled. The texture list entries are probably stored as relative paths, since the download prefixes the base. So the fallback should hold only the relative path and let the single prefix at download time apply. I'd rather change the fallback than strip the prefix at download, because the download line is shared with normal textures. The comment above the fallback describes the full BASE_URL/thumbs/textures/x-raw.png address, which is true of the final request; its wording still needs a look.

There are some edge cases to keep intact. The observer stays raw and casts its Object to TextureList; parameterising it would be cleaner but is not needed here. The created observable only calls onNext and never onComplete, and a null result from the download is still handled inside the map function; I keep both behaviours. The error paths stay log-only, and the view is still not told about a failed list load.

Other files have to move in step. CategoryManager, SharePresenterImpl and WorkListPresenter carry the same odd names, and the two presenters also carry the CompositeDisposable field. CategoryManager also switches its service call to getTags. ApiClient's service interface needs a look to confirm getTextures and getTags exist with those names and return Observables.

A test should fix the fallback URL for an unknown id such as "x" to exactly "/thumbs/textures/x-raw.png". It should also check that the address passed to FileDownloader contains the base URL once. A second test, with trampoline schedulers, should confirm that loadTextures routes a returned list to handleList and that onFailure clears the composite without disposing it. Beyond that, compiling this file and its siblings is the main check.